Recovering a backed-up file does not work end to end. Each part of a file is encrypted with a secret derived from the device secret, the file's path and its checksum. The step that pulls and decrypts parts only receives the device secret, so it cannot produce that per-file secret. The chain that skips entities with nothing to write, and reports each written entity to the recovery tracker, is also hard to follow and check. Recovery should decrypt every part with its own file's secret, pass over skipped entities, and report each entity only once it has been written.

Today `parseCrateIds` pairs each crate with its part ID, its crate path and a deferred pull typed as `suspend () -> DataSource`. The part ID is the first group of the crate name, and a missing or non-numeric ID counts as 0. `processEntity` then builds `CrateMapper(processor.crypto)` and runs the pull stage. That mapper only knows the device secret. It has no access to the entity's metadata, so it cannot derive the file secret from the path and checksum, and decryption cannot be right. The end of the pipeline has two unclear calls. `u7.n_2(prepared, 1)` drops the entities that label 0 skipped. `j5.d0_2.n0(...)` wraps `OperationFlow` (given a label 2) and `OperationHandler` (given a trailing null). It is hard to tell from these what runs and in which order.

I will pass the entity into `CrateMapper` so it can read the entity's `FileMetadata` and derive the secret itself. Threading the secret through `ProcessingContext` would also work, but the secret belongs to a single file, and the mapper already has the entity in hand when it maps that file's parts. The pulled data becomes a plain `okio.Source`, which the mapper buffers and reads whole before decrypting. So the triple's type and the cast in `parseCrateIds` switch to `okio.Source`. `Stage.PULL.pullAll` has to accept that same shape.

For the flow, I will use the standard `filterNotNull` and `onEach` operators from kotlinx instead of the opaque helpers. `OperationHandler` is a `suspend (Source) -> Unit`, so it drops straight into `onEach`. `OperationFlow` processes each entity before it emits it, so the handler's `EntityProcessedEvent` fires only after the write has finished. `OperationFlow` and `OperationHandler` lose their extra label and null arguments to match.

One edge case is that the cast of the pull to a suspend lambda is unchecked. Another is that `OperationFlow` still asserts non-null with `!!`, so the filtering before it matters. The existing crate-count check keeps its current behaviour, including failing on an empty map. Tests should pin down four things. Parts encrypted with a file's derived secret must decrypt and merge back in part-ID order. Entities that are skipped as null must never reach processing. Exactly one processed event must be dispatched per written entity, and only after its write.